The view binding classes, FilterRowBinding among them, look up their view ids and layouts through the app.resources2.ResourceIds and ResourceIds2 holders. They do not use the app's own generated resource class. This makes them harder to read, and it ties them to holders that can drift from the real layout resources. The bindings should refer to ids and layouts through the app's standard R class (com.melrerex.androidapp.R), so lookups follow the actual resources.

Right now FilterRowBinding.bind takes the ids for subtitle_text and filter_selection from ResourceIds. inflateAttached inflates the filter_row layout from ResourceIds2. Both holders come from app.resources2, and it is unclear why they exist apart from R. The other binding classes, including SearchListBinding2, CaptionRowBinding, SimpleTextBinding3, RecyclerBinding3 and ButtonFrameBinding3, do the same thing. I could keep the holders and have them alias R. That leaves an extra indirection that every binding still has to route through, so I would rather point each reference straight at R.id or R.layout and drop the two imports.

Nothing else in the logic changes. The lookup order, the cast to FilterSelectionView and the attach-after-inflate behaviour all stay as they are. The names have to match exactly, with subtitle_text and filter_selection under R.id and filter_row under R.layout, or the file won't compile. That failure is actually useful, because a renamed id shows up at build time. Once every binding is moved, I should check whether anything still imports app.resources2 before I remove those holders. A test should inflate filter_row and bind it. It should confirm that titleView and the FilterSelectionView are non-null, and that a layout missing one of the ids still makes bind fail.